The recently added tracks adapter calls the swipe-layout library and Picasso through short names whose meaning is unclear: an adapter base class, an enum, a listener type, an item-manager field and a chain of single-letter request calls. Nobody can tell from reading it which image options apply or which swipe callbacks fire. The other track adapters share the problem. I want this adapter to use both libraries' documented public API, with the same behaviour: row artwork cropped to fit without placeholder or fade, a right-edge pull-out panel, the swiping flag tracking open and close, and open rows closing before any action.

Today the adapter extends a base class named a_2 from the swipe package. It loads artwork with t.a().a(url).a().b().c(), then sets a public field b to true on the resulting x request and calls a(view, null). For the swipe row it calls setShowMode with d.PullOut. It calls a(b_2.Right, panel) to attach the edit/delete panel, and a(...) with an anonymous h whose methods are a(layout), b(layout) and a(). Every click handler calls a.b() on an inherited field, and binding ends with a.a(itemView, position). The logic is fine. The problem is that none of these names say what they do, so every edit carries risk.

My mapping onto the public API follows what each call has to mean in context. The base class is RecyclerSwipeAdapter. In the Picasso chain, the entry point becomes Picasso.get() and the url call becomes load. The three option calls become noPlaceholder, noFade and centerCrop. Setting the request's b flag is the deferred sizing switch, so I express it as fit(), and the final call becomes into(avatar, null). On the swipe side I use ShowMode.PullOut and addDrag(DragEdge.Right, …). The listener becomes a SwipeListener whose callbacks are onStartOpen, onOpen and onClose. The inherited field is the library's mItemManger, with that spelling, and its calls are closeAllItems and bindView.

I could keep the base class fully qualified inline, as two of the sibling adapters do. In this file, though, the swipe adapter was already imported by its short name, so I replace the import and keep the short class name. I keep the request in a local variable with fit() called separately, rather than folding everything into one chain. That keeps the change a close rename, so the behaviour stays easy to compare.

I need to watch a few edge cases. The old close callback took no argument, but onClose takes the SwipeLayout, so the signature changes, not just the name. I still need to confirm whether SwipeListener declares more callbacks than these three. If it does, this anonymous class won't compile. Then I either implement the missing methods as no-ops or extend SimpleSwipeListener, which the playlist detail adapter now imports. The base class probably also has an abstract layout-id method that this adapter overrides under an unclear name further down the file, and that override needs a look. With fit(), the image waits until the avatar view is measured. The old flag should have done the same, but I want to confirm that nothing also calls resize on this request, because fit and resize conflict.

The position captured at bind time still goes to performAction with codes 23, 22 and 21. It also still goes to sendPlayBroadcast with the "Recently Added" label, so the comments about those stay accurate. AllMyMusicAdapter, MyLibraryTrackAdapter and PlaylistDetailAdapter get the same renames, and so do the other adapters that depend on the old names. All the same-named calls have to move together or the build breaks.

For tests, I want to check three things. Binding a row should attach the right-edge drag and register a listener that sets swiping to true on open and false on close. Clicking delete, edit or add should close all open items first, then call performAction with 23, 22 or 21 and the bound position. Tapping the item container should close items and broadcast the full track list with the tapped index. A check that the artwork request uses fit, centerCrop, noFade and no placeholder would guard the image behaviour.